The file-size adapter, along with its sibling adapters, declares its customScalarAdapters parameter with the opaque type v3.n_2. That makes the signatures hard to read and hard to match against the Apollo adapter contract they implement. The read and write helpers should declare that parameter with Apollo's own CustomScalarAdapters type, so the code states what it expects and stays consistent with the other adapters being updated.

Today FileSizeAdapter2 imports v3.n_2 and uses it as the type of customScalarAdapters in both readFileSize and writeFileSize. Neither method does anything with the parameter except pass it to Intrinsics.checkNotNullParameter. The reading logic works on the "fileSizeInBytes" key and builds a DownloadInformationNewSchemaFragment from l.longValue(). The writing logic is not tied to the parameter's type. So the change is purely about the declared type. I am swapping the v3.n_2 import for com.apollographql.apollo3.api.CustomScalarAdapters and updating both signatures. I am not adding a wrapper or alias, because the other adapters (FileSizeAdapter, ContentItemAdapter2, GlobalIdAdapter and the rest) are moving to the same Apollo type, and one shared type keeps them uniform.

What still needs a look is every caller of readFileSize and writeFileSize, plus the a_2 interface these classes implement. Both must now supply or expect CustomScalarAdapters. Otherwise, anything still passing a v3.n_2 will probably no longer compile. The null checks and the behaviour stay the same. A test should confirm that a round trip through writeFileSize and readFileSize still preserves fileSizeInBytes when given a CustomScalarAdapters instance.